The click callback on the group list adapter is misspelled as "onConsentCilck". Anyone implementing the listener has to copy the typo, which makes the API awkward to find and easy to get wrong. It should be spelled "onConsentClick" everywhere it is declared, called or implemented.

GroupAdapter declares OnConsentClickListener with a single method, onConsentCilck(int position). onBindViewHolder wires each row's itemView click to call it with holder.getAdapterPosition(). The behaviour is fine, but the transposed letters leak into every implementer. CommentGroupActivity implements it in an anonymous class, overriding onConsentCilck to open ChatActivity. I could keep the old name as a deprecated default method that forwards to the new one. But this is a small internal interface, so I'd rather rename it outright and keep a single method to implement.

Because the interface method changes, every implementer has to be renamed in the same step. Otherwise the @Override in CommentGroupActivity fails to compile and the anonymous class stops satisfying the interface. I update that activity. I also still need to search the project for any other OnConsentClickListener implementations or direct calls to the old name. Behaviour should not change: a test or manual check should confirm that tapping a group row still launches the chat for the right position.